The downscaling arithmetic in RemoteIcrDecoder, and similar size math elsewhere in the capture code, is cluttered with explicit float and double casts that Java's numeric promotion already performs. The casts should go so the math reads plainly, with every computed scale and bitmap size left exactly as it is now.

Right now the decoder computes `s` as `(float) shortSize * 1.0f / baseSize`, wraps the ternary result in a `(double)` cast, and casts `bitmap.getWidth()` and `getHeight()` to double before dividing by `scale`. None of those casts change anything. Multiplying by `1.0f` already promotes `shortSize` to float. The int-or-float conditional already yields a float, which widens to double on assignment to `scale`. An int divided by a double is already double division. `shortSize` can't be a double once the cast is dropped, because assigning the result to a float would not compile, so dropping the first cast is a no-op. The casts only make a reader wonder whether integer division is lurking somewhere.

I'm keeping the `(int)` truncations and the `1.0f` factor, since those carry meaning. The same redundant casts sit in PhotoButton's translate and in CaptureActivity's touch and preview-ratio math, so I'll strip them the same way. In each place a float operand is still present, so PhotoButton's comment about keeping the half pixel stays true. A test should pin the scaled width and height for a short side below `baseSize`, where no scaling happens, and one above it, for both the 720f and 1080f bases.